When the app re-locates, it compares the cached city name with the city name the map SDK reports. The city name it then stores is the server's name for that city. If the two names are spelled differently, a "city changed" signal fires even though the city is the same. The check should compare against the name that is actually stored.

In AppointmentPresenter, after the server returns the city for the new coordinates, CacheUtil.locationData is rewritten with formatNullString(info.city_name) as its city name. The change flag for sendLocationUpdateMessageEvent("LocationSuccess", ...) is then computed as oldLocationData.cityName != locationData.city. That compares a name the server produced with a name the map SDK produced. Those two sources probably differ in form, for example one carries a suffix the other lacks, or the SDK value is empty. Any such mismatch reports a city change when the city has not changed.

The fix is to compare against formatNullString(info.city_name), the same value the cache now holds. Old and new names then come from one source. Normalising the SDK string would be a weaker fix because it guesses at the server's format. The comment above the comparison needs the same correction.

When the server's city name is null, formatNullString probably turns it into an empty string. Against a non-blank old name, that counts as a change. First-time location stays on the no-flag path.

A test should cache a city, return a location whose SDK city string differs from the server's name for the same city, and assert that changeCity is false. A second case with a genuinely different server city should assert that it is true.